GifFrameLoader carries a redundant cast on the null handler in its convenience constructor and builds an explicit array just to pass one transformation. These add noise and draw IDE and lint warnings. Tidy them without changing any behaviour.

The convenience constructor forwards to the four-argument constructor with a null handler written as "(Handler)null". When transformations are set, the single Transformation is wrapped in "new Transformation[]{transformation}" before it is passed to requestBuilder.transform. Both forms work but say more than the compiler needs. The null handler can be passed bare as long as no other four-argument constructor could also accept null in that position. I still need to check the overloads, because a second match would make the call ambiguous and stop the build. transform takes a variable number of arguments, probably declared as Transformation varargs, so passing the element directly gives the same array. If the parameter is generic, the call site may now get an unchecked generic-array warning, so I'll check that.

The null check stays as it is. It still throws NullPointerException with "Transformation must not be null" before the builder is touched. The same cleanup of redundant casts and an unused local goes into a few other classes. A test should confirm the frame loader still builds with a null handler and that a set transformation still reaches the request builder.